The retake confirmation on the scan photo preview screen has to keep working now that the camera screens' confirmation dialog is moving to a different dialog class. The current code assumes the old dialog's listener API and will no longer compile, which breaks retaking photos.

Today, every click on retake reaches into `activity.retakeDialog` inside an `apply` block and assigns a fresh `MessageDialog.OnConfirmListener` to its `confirmListener` property. It then calls `show()`, `setTitle` and `setTip`. On confirm, if `activity.photos` is not null, the handler reads the current page from the `imgs_viewpager` `ViewPager2`; it then launches the camera with request code 600 outside that null check. Elsewhere in the camera package, `MessageDialog` is becoming an alias for `CardTipDialog`. That dialog probably exposes its listener only through a `setOnConfirmListener` method, not as a readable property. A setter with no getter gives Kotlin no property syntax, so assigning `confirmListener` stops compiling.

I'll call `setOnConfirmListener` directly rather than adding a property to the new dialog. I'll keep replacing the listener on every click, so confirm still reads the activity's current state and not a stale capture. The confirm body, including the null check on `photos` and code 600, stays as it is. I still need to check this file's import of `MessageDialog` and the declared type of `retakeDialog` in the activity so the two agree. A test should open the dialog, switch pages, open it again and confirm. It should check that exactly one camera launch with request code 600 happens and that it targets the page currently shown.